The history shelf's local data source still reads the stored history recommendations through the old user-preferences property and JSON parse call. The renamed preferences property and the parser's type-based call have replaced these. The history shelf should load its saved recommendations the same way the bookmark shelf and genre repository now do, with unchanged behaviour.

Today getHistoryRecommendProducts reads userManager.historyRecommendProductsToJsonString. When that string is non-empty, it parses it with jsonParser.fromJson, using a Moshi parameterized type of MutableList of BookshelfRecommend. An empty string skips parsing, and a null parse result becomes an empty list. The preference appears to have been renamed to historyRecommendProductsJson. The bookmark source already uses bookmarkRecommendProductsJson, and the genre repository and AccessPermissionHelper call fromJsonType with an explicit type. So I switch both the property read and the parse call to those names. The fallback logic stays exactly as it is. I could call the old fromJson if it still existed, but the sibling sources have moved to fromJsonType, so I use that.

Whoever writes the history recommendations probably needs the same rename, and I still need to check that. A test should pin three cases. A stored JSON array round-trips into the list. An empty stored string returns an empty list without parsing. Malformed JSON that parses to null also returns an empty list and never null.